Toast calls across the app pass bare 0 and 1 as the duration to MyToast.showToast. A reader has to know Android's internals to tell which one is short and which is long. We want every call site to state its duration clearly, while what users see stays the same.

In FrMessage, the load-failure callback shows "加载失败！" with a duration of 0. The broadcast receiver that reloads orders shows the intent's "str" extra with a duration of 1. FrDone, LoginActivity, HomeFragmentActivity, MessageAdapter and WaitGetAdapter pass 0 the same way. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing each literal with the matching named constant keeps behaviour unchanged and makes the intent readable. Each file needs an import of android.widget.Toast.

I'm keeping MyToast's signature as it is and not adding an enum or overloads. The wrapper probably forwards the int straight to Toast, and the named constants fit it without any API change. I still need to check whether MyToast itself, or any other callers, use raw ints, and map every 1 to LENGTH_LONG rather than assuming short. There is no logic to test here. Compiling and checking that the receiver's message still stays up longer is enough.